ProfileFlow turns the Rx profile stream into a Flow through an opaque helper, i_2.b from z50, whose name says nothing about what it does. I want it to use the standard, recognisable kotlinx Rx interop instead, like the other converted call sites, so the code is readable and maintainable.

Right now invoke() wraps userProfileRepository.observeUserProfile() in i_2.b to get a Flow. It then maps each emission through bootstrapRepository.fetchBootstrap() and a when on the session response. The helper's name is unclear, so a reader cannot tell it is just an Rx-to-Flow bridge. Other places in the project are being moved off the same z50/r50/u50 helpers and onto kotlinx.coroutines.rx3 asFlow, asObservable and awaitFirstOrNull. I will use the extension asFlow() here to match them. Wrapping it in a new local adapter would only add another layer of indirection.

The map body and the Result logic stay as they are. I expect the behaviour to be unchanged as long as i_2.b was a plain asFlow. That is probably true, but I still need to confirm it before relying on it. A test should check that each profile emission triggers a fresh fetchBootstrap, and that a session error decides the Result even when a profile exists.